Several screens keep single-use local variables that only hold a value for the very next line, such as the image size passed to the preview loader and the sv1 value passed to the content loaders. They add noise without adding meaning. Pass these values inline so the code reads more directly, with no change in behaviour.

In PageNewFragment, the item-click path stores ImageSize.KEY_DEFAULT in a local imageSize and then passes it to WallpaperSettings.loadItems along with the subList of items from the selected index. The refresh path reads WallpaperSettings.getInstance().getSv1() into a local sv1 and passes it straight to DailyImageLoader.load. Neither local is reused or adds clarity, so I pass the constant and the getSv1() call directly as arguments. The evaluation order barely changes, because getSv1() still runs before load is called, inside the same method, after setLoading, though it now runs after getActivity() instead of before it. Nothing else in these methods changes: the subList bounds, the navigation to the preview, and the caught exceptions all stay as they are.

The same cleanup applies to the sibling fragments and a few other classes, such as PageTrendFragment, PageStoreFragment, SearchFragment, HistoryFragment and MediaStoreDownloader, so they stay consistent. Since this is a pure refactor, the existing behaviour tests should still pass. A test only needs to confirm that loadItems still receives KEY_DEFAULT and the right sublist.